The fighter profile screen's view-model factory no longer matches its view model. `FighterProfileViewModel` now takes a `GetAthleteUseCase` and two `AthleteUseCaseFactory` dependencies. The factory still asks for the old fighter, stats and image use cases, and it is built on an unclear provider interface, `b0.a.a`.

The factory should supply what the view model expects and follow the standard `javax.inject.Provider` contract. Other factories such as `CaltaVikViewModelFactory` already use that contract, and the dependency graph needs this factory to do the same so it can wire and build the profile screen.

Today `FighterProfileViewModelFactory` implements `b0.a.a` and holds three providers typed as `b0.a.a<FighterUseCase>`, `b0.a.a<FighterStatsUseCase>` and `b0.a.a<FighterImageUseCase>`. The view model's constructor has moved to `GetAthleteUseCase` plus two `AthleteUseCaseFactory` parameters, so the factory's types are stale.

I could keep `b0.a.a` and only swap the generic arguments. However, `CaltaVikViewModelFactory` already implements `javax.inject.Provider`, and the parent, news and DrareVex factories are moving to it too. Switching here keeps the factories consistent and ties them to the standard injection interface rather than a name whose meaning is unclear.

So I retype the three fields and the constructor parameters, replace the old use-case imports, and import `javax.inject.Provider`. The field names and the constructor's parameter order stay as they are. The class still implements the raw `Provider`, just as `CaltaVikViewModelFactory` does.

The subtle part is that `statsRepositoryProvider` and `imageRepositoryProvider` now share the type `AthleteUseCaseFactory`. The compiler can no longer catch the two being swapped when `get()` passes them to the view model. The field names also no longer line up cleanly with the parameters `getAthleteRecordUseCase` and `getAthleteStatsUseCase`.

A test should hand in distinct provider instances and check that each one reaches the intended constructor position. It should also check that `get()` returns a new view model on each call. The module that builds this factory probably needs a look so it supplies matching providers.